On the subscription details screen, the "Total" label is in the wrong place: it sits above the header of the totals section, and the grand total amount itself has no label. "Total" should appear directly above the grand total so readers can tell which figure it is.

The existing subscription details test already checks the grand total's value: that it reads 2000.00 and equals subtotal plus shipping plus taxes. Nothing checks how the total is labelled, which is how a misplaced "Total" slipped through. The label probably needs to move in the screen's layout resource, which still needs a look. In the test, I want to pin down what the user sees. That means the visible text immediately above `grandTotal` inside its parent group must read exactly "Total".

I won't rely on child index order, because in a constraint-style layout that order need not match what is on screen. Instead I collect the parent's children that are TextViews and are shown, sort them by `top`, and take the entry just before `grandTotal`. Filtering on `isShown` keeps hidden labels from passing the check. If `grandTotal` ends up first in that list, the lookup at index minus one throws, and the test still fails, as it should.